When a rank request fails, the loading indicator stays on screen, because it is only dismissed when the request completes successfully. The praise request in RankViewModel also has no error handling at all, so a network failure gives the user no feedback. Failed requests should clear the loading state, and a failed praise should tell the user to retry.

In RankViewModel the two loading-backed requests call showLoading in doOnSubscribe and hideLoading in doOnComplete. doOnComplete never fires when the stream errors, so any failure leaves the spinner up. Moving hideLoading to doOnTerminate covers both completion and error. doFinally would also work and would cover disposal too, but doOnTerminate is the smaller step. The same doOnComplete pattern exists in TeacherModule, so I'm changing it there as well to keep behaviour consistent.

The praise call subscribes with only an onNext lambda. With no error consumer, a failure is probably routed to RxJava's global error handler, which may crash the app, and the user gets nothing. I'm adding an error consumer that shows a retry toast. I'm not calling result on failure, because the existing contract says result only receives status "0". Elsewhere, TeacherModule and ScoreViewModel pass a status "-1" bean to callers so the screen can react. A test should check that hideLoading runs when the source errors, and that a praise failure shows the toast without invoking result.